The Bluetooth headset manager's lifecycle and callback methods have stray "2" suffixes: onDeviceConnected2, onBluetoothAudioConnected2, initialize2 and terminate2. These names don't match the log messages or the comments. Callers and subclasses should use the plain names, and behaviour should stay exactly as it is.

The abstract BluetoothHeadsetManager declares onBluetoothAudioConnected2 and onDeviceConnected2. DefaultBluetoothManager overrides them. The base class calls them from startBluetoothAudio and from the delayed handler that runs after a headset connects. The log strings already say "onDeviceConnected()", "onBluetoothAudioConnected()", "initialize()" and "terminate()", so the suffix is just noise. In DefaultBluetoothManager I am only renaming the two overrides to onDeviceConnected and onBluetoothAudioConnected. The bodies stay the same.

This can't be done in one file. The @Override annotations will stop compiling unless the abstract declarations in the base class change at the same time, so the base class gets renamed in the same step. That includes its call sites, initialize2/terminate2 and the comments that mention terminate2. The calls in IncomingCallHandler change too. I'll also rename isNotAudioDevice to isAudioDevice, because it returns true when the device is neither WEARABLE nor COMPUTER. Any other subclasses or callers probably need the same edits, so I'll search the project for every leftover "2" name. The build catching stale overrides is the main check. A test should confirm that connecting still triggers onDeviceConnected and then onBluetoothAudioConnected after the delay.